The Unity game drives platform services through shared contracts; ads already go through one (`UnityAdsInterface`). The Play Games helper, `AVGameHelper`, cannot be used as a `GameServicesInterface`. It uses its own method names and keeps its activity-result handler protected. The game therefore cannot sign in, report or show achievements, or submit and show leaderboard scores through the common contract. The helper should be usable as a `GameServicesInterface` while keeping its existing behaviour and its current callers.

`AVGameHelper` wraps Google Sign-In and the Play Games clients for one activity. It has its own entry points: `startSignInIntent`, `ShowAchievements`, `DisplayAllLeaderboards`, `DisplayLeaderboard`, `UnlockAchievement`, `IncrementAchievement`, `SetSteps` and `UpdateLeaderboard`. Its `onActivityResult` is protected, and it does not declare `GameServicesInterface`. So the game cannot hold it behind that type, and a caller outside the class hierarchy cannot feed it sign-in results.

I will have the class implement the interface and make `onActivityResult` public, since an interface method cannot be narrowed. Each contract method will be a thin wrapper over the existing one: `signIn` calls `startSignInIntent`, `setStepsAtLeast` calls `SetSteps`, and so on. I could rename the existing methods to match instead. I avoid that because other code probably still calls the old names, and delegating keeps them working. The helper has nothing to do at `onStart` and `onStop`, so those stay empty. `updateLeaderboard` receives a float, but the existing method takes a long, so I cast. Any fractional part is dropped, which is acceptable for integer leaderboards. The tests also call `signOut`, `onResume` and `isSignedIn`. I still need to check that the class already provides these as public methods with the signatures the interface expects, or the class won't compile.

A Robolectric test should work only through the interface. For sign-in, it checks that `onResume` opens the sign-in screen with request code 9001 and doesn't open it a second time. It checks that a cancelled result reports failure and a good result reports success, and that the player is then signed in. For achievements, it checks that unlock, increment and set-steps calls reach Play Games in order and that the achievements screen opens. For leaderboards, it checks that a score of 1234.0 is submitted as 1234 and that showing one board passes its id.